When a system property names a global log file, every XMLLog instance should write into that one file, but today each instance opens the file again for itself, so a later logger clobbers what an earlier one wrote. The file's header also says ISO-8859-1 while the text goes out in the platform's default charset, so a message such as "é€" may not read back correctly. The global file should collect every instance's messages, reread to exactly the text logged, and have a header that matches its real encoding.

Right now the XMLLog constructor checks the global logfile system property and, whenever it is set, calls startLogger with a fresh FileWriter on that path. A second instance therefore opens the same file again, truncating it and writing through its own buffer, so what the first logger wrote is lost or mixed up. saveStart writes a header declaring ISO-8859-1, but FileWriter encodes with the platform default. Any character the two disagree on is stored in one charset and read back in another. A character outside Latin-1, such as the euro sign, cannot be written in ISO-8859-1 at all.

I plan to have the first instance open the file and keep its writer in a static field. Later instances just reuse that writer and mark themselves as global output. That way there is one stream and one header. For the encoding I could encode in ISO-8859-1 explicitly so the header is true, but that still cannot hold "€". So I will open the file through an OutputStreamWriter in UTF-8 and change saveStart to declare UTF-8. Since saveStart is the only place that writes the header, every log, global or one started by hand, now says UTF-8.

The shared writer sticks around for the rest of the JVM, so the static reference outlives any one instance. I need to check what endLogger does to a writer it shares, because in the test the first instance ends the log after the second has written. Along with this, FPCLog.save is becoming synchronized and size now locks the log itself instead of its iterator. That lock is per instance, so it does not by itself order writes between instances that share the writer.

The existing tests have to read log.xml as UTF-8 and expect the UTF-8 header, both in the command-line run and in the in-memory startLogger test. A new test should set the property to a file in its own directory and create two instances. The second one warns with "second é€", then the first warns and ends the log, and the property is cleared in a finally block. Reading the file back must give exactly two warnings, and the accented message must be found unchanged.